The order-history screen drives its pull-to-refresh layout through short method names (mfg, zee, qir, ngy, lik) that say nothing about what they do. That makes the paging logic hard to read and review, and it no longer matches the other screens that are moving to the descriptive refresh-layout API. I want this screen to use the library's descriptive calls for enabling load-more, resetting the no-more-data flag, and finishing refresh or load-more. Refresh and paging behaviour must stay exactly as it is now.

Right now the screen observes getNtyLiveData(). On a non-null response it shows content, calls mfg(true) and hands off to handleRecords. On null it shows the error state and calls mfg(false). In handleRecords, page 1 first calls zee(false). If that first list is null or empty, it shows the empty state and calls mfg(false). A later page that comes back empty calls qir() and leaves the records alone. onRefresh calls ngy() before updatePage(true), and onLoadMore calls lik() before updatePage(false). Nothing is broken here; the problem is only that these names are unreadable.

I'm mapping each call to its descriptive method, using the same mapping the other screens use. mfg becomes setEnableLoadMore, zee becomes setNoMoreData, qir becomes finishLoadMoreWithNoMoreData, ngy becomes finishRefresh, and lik becomes finishLoadMore. I could add local extension aliases so the old calls keep compiling, but that would leave two names for every operation. Calling the library methods directly is clearer and keeps this screen consistent with the rest. The listener-related imports in this file probably need the same switch to the listener and api packages; I still need to check them.

The main risk is a wrong mapping. mfg and zee both take a Boolean, so mixing them up would compile and silently swap the empty-state behaviour with the no-more-data flag. I'll check every call site against the mapping. A test should pin down three cases: an empty first page shows the empty state and disables load-more; an empty later page ends loading with no more data and keeps the existing records; a null response shows the error state with load-more disabled.